Call lookups are split across two helpers, CallActionHelper and CallActionHelper2. Finding the current call or a call by id means going through the second one, even though call-related helpers like getPeerUri already live in the first. Callers should use a single call helper so call-lookup logic has one home and is easier to maintain.

Right now ConferenceNotification resolves its call through CallActionHelper2.findCallByCallId(callId) in onUriUpdated, onListUpdated and onResume. Elsewhere, code like CallNotification already calls CallActionHelper.getPeerUri right next to CallActionHelper2.findCallByCallId. Keeping two parallel helper classes for the same domain makes callers guess which one holds what. I'm folding the lookup methods (findCallByCallId, getCurrentCall, touchCall) into CallActionHelper and repointing every caller, rather than having CallActionHelper2 delegate and keeping both alive.

Behaviour must not change. The null checks after each lookup stay as they are, so "no active call" still returns early. Many other callers need the same rename: ProximityLockUtils, RotationListener, several click and touch listeners, ConferenceParticipantsFragment, UiTaskRunnable2 and probably more. MultiCallClickListener assigns the result to CallInfo, so the moved method's return type has to stay compatible with both Call2 and CallInfo. A test should check that findCallByCallId returns the same call, or null, as before for both a known id and an unknown one.